The sales person cannot yet book an order for a chemist who is not on the app. From the reporting page of the sales home screen he should be able to look the chemist up by drug licence number. If the chemist is unknown, he fills in the registration details, and the order book then opens for the newly registered chemist. Orders booked there must reach the stockist as that chemist's order, with every line intact. Today this lookup-and-register round trip does not finish, and no end-to-end test covers it.

The test class so far covers one journey: the sales person picks an already connected chemist and the order book opens. He then picks two products with quantities 2 and 3, checks the cart counter reads "2", and places the order from the cart. The test confirms the server holds an order whose buyer is org 2001 and seller is 1001, with two order lines, and the stockist then sees it pending. The registration path through the reporting page's floating button has nothing exercising it. Judging by the parser, the lookup and details replies probably had no handling before, so the flow could not end in the order book.

On the app side, the parser needs two new answer cases. The first is the drug licence lookup reply. It broadcasts on the salespersbookactivity sync action with IS_PRODUCTAVAILABLE set to "already_register" or "NOT_register", based on the answer's registered field. That broadcast is what makes the registration form (mainlt) visible in the dialog. The second is the details reply. It keeps the new CONTACT_ID under cntIdtosedtoderver in zomed_pref, then asks for getSalesProductBook for the signed-in user. The existing hand-off should turn that into the order book being opened. If the details reply fails, the progress activity has to be finished so the user is not left on a spinner. I also correct the dualdelboyActivity sync action string to "in.globalspace.android.delnot", since a mismatched action means the receiver registered in onCreate never fires.

For the test, I want the booking steps shared instead of copied. I move the product picking, cart and placement steps into a helper that takes the intent that opened the order book and the expected chemist org. It asserts the buyer, the seller (1001) and the two lines, then returns the order id. The existing test calls it with "2001" and keeps its stockist half unchanged. I considered keeping two copies of the inline block. They would drift apart, and the only real difference between the two journeys is the buyer org.

The new test opens the sales home screen, moves the pager to page 2 and idles the looper. It taps the fab and takes the bottom sheet from ShadowDialog.getLatestDialog(). It types a licence the fake server does not know, submits, and waits until mainlt is visible. Then it fills the nine fields (name, shop, email, mobile, street, area, city, state, pin) and submits again.

The tricky part is what happens after that second submit. The app probably starts ProgressbarActivity before the order book. Robolectric does not launch started activities, so the progress screen's own logic never runs unless the test builds it. My await loop drains started intents, sets up any ProgressbarActivity it finds, and stops at the first other intent. That intent must be salespersonOrderbook. If the progress activity were skipped instead of built, its finish hook might never have a live instance, which is presumably why the failure path checks ProgressbarActivity.prgact for null first.

Finally, the test looks up the account by mobile 9000000077 on the fake server and checks FST_NAME is "Ravi Shah", which proves the details reached the server. It then books through the helper using that account's ORG_ID. This pins the whole chain: the new chemist's identity carries through to the order's buyer, and the order lands at stockist 1001 with two lines.